The list container class is hard to read. It refers to its own nested adapter class and to the click-listener interface by long fully qualified names when short names would do. The adapter field uses an underscore name that doesn't match the rest of the code. The listener setter parameter is misspelled, and the item-click callback uses a meaningless parameter name. This is a readability cleanup only, so behaviour should not change.

Right now `ListContainer` implements `android.widget.AdapterView.OnItemClickListener` by its full name and keeps its adapter in a field typed and constructed as `com.calleto.container.ListContainer.ListAdapter`, even though that is its own nested class. The field is called `mList_adapter`, which clashes with `mView` and the usual camel-case style. `setOnElementListener` takes a parameter spelled `listner`, and `onItemClick` names the parent view `arg0`. Nothing is wrong at runtime; it is just noise for anyone reading the class.

I'll shorten the references to `AdapterView.OnItemClickListener` and plain `ListAdapter`. `onItemClick` already takes an `AdapterView<?>`, so `AdapterView` is probably imported already, but I still need to check the import block. The nested-class reference is the trickier one. Inside `ListContainer`, the simple name `ListAdapter` resolves to the nested class before any imported type. An `android.widget.ListAdapter` import would not collide in practice, but I should make sure none is present, to avoid confusing readers. I'll rename the field to `mListAdapter` and update every use: the constructor, `setAdapter`, `updateAdapter` and `notifyDataSetChanged`. I'll also rename `listner` to `listener` and `arg0` to `parent`. The `this.listener` assignment already disambiguates the field from the parameter.

The field is private, so no other class can reference it, though I'll grep to be sure. I'm leaving the public names `OnElemementListener` and `OnElementClick` alone because callers depend on them. No behavioural test is needed. Compiling and running the existing click-handling path confirms that `OnElementClick` still receives the view and position.